The now-playing info coming from the phone never shows album artwork. The phone sends artwork as a file transfer, and on this connection there is no link layer, so those file-transfer datagrams are interleaved with ordinary iAP2 messages on the same byte stream. Today the frame reader gives up with "Lost iAP2 message framing" as soon as one arrives. The reader should instead step past these datagrams and hand them on, so that the artwork file can be received, acknowledged and shown in the media session. Ordinary message handling must keep working.

At present `Iap2Frame.Reader` collects chunks in `pending`. Once it has four bytes, it checks for the 0x40 0x40 start and a length of at least `HEADER_SIZE`, and throws `Iap2ProtocolException` on anything else. When a whole unit is buffered it decodes it and keeps the rest. A file-transfer datagram begins 0x40 0x46, followed by a big-endian u16 length of the whole unit, so it fails that check and the session dies. Asking for now-playing item 26 (artwork) would make this happen on every track, which is why the reader has to learn the second start pair before artwork can be requested.

I keep a single framing loop and accept either start value. For 0x4040 I decode as today. For the file-transfer start I pass the bytes after the four-byte header to a callback and `continue` looping, so a message queued behind one or more datagrams is still returned from the same `next` call. The existing minimum-length check also applies to datagrams, which is harmless because a real datagram always carries an id and a control byte after its header. I give the callback an empty default so existing constructors still compile. I also add a companion `datagram(bytes)` helper so replies (start, success) are framed the same way on the way out. A separate demultiplexer in front of the reader would only duplicate the length-parsing logic.

The controller's `Iap2Link` needs a reader built with a callback into the file-transfer receiver, and replies must be written under the same lock as other writes. Tests should feed datagrams before, after and across chunk boundaries next to a normal frame. They should check that the frame still comes out, that `next` returns null once only datagrams remain, and that a bad start still throws.